ResultContinuation refers to types and a function by meaningless short names (xw6, u03, yma), which makes the continuation hard to follow and its comment confusing. These references should use descriptive names so readers can tell what the collector, owner, and re-invoked function are.

Today ResultContinuation holds a collector typed as xw6 and an owner typed as u03, and its resume path stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls yma.c(null, null, this). The header comment also says it "calls yma.c again", so the opaque names leak into the documentation. The behaviour is fine; the problem is purely readability, since nothing in those names says what role each piece plays.

I plan to refer to these as ValueCollector, CollectingFrameOwner, and FramedSuspendFunction, and update the comment to match. The label flagging and the null, null, this argument pattern stay exactly as they are. Because the referenced types and function live elsewhere, their declarations and every other use across the project probably need the same renaming, or this file stops compiling. Compiling the project and running any existing suspend-resume tests should confirm that nothing changed in behaviour.